The used-car entry detail screen has several crashes and wrong behaviours. Tapping any option row (energy type, emission standard, key count, transfer count, colour, fineness, seats, use nature, car level) before the option data has loaded crashes the app. The key count is treated as filled even when the field still shows its "*"-marked hint. Deleting a configuration item removes it from the screen but not from the data that gets saved. A brand lookup that returns nothing crashes instead of showing the "no selection" entry. All of these should behave sensibly.

Every option-row branch in the click handler calls checkOp() and then builds an X3BottomSelectedOpDialog straight from a field of carOpInfoBean, such as EmissionStandardTypeEnum, KeyNumEnum or UsedCarLevelEnum. checkOp() probably starts fetching the option data when it is missing, but it cannot fill carOpInfoBean before the next statement runs. A tap that lands before the response arrives therefore reads a field on a null bean and throws. The energy type branch has the same shape, with its comment and dialog built after checkOp().

The simplest fix is to return right after checkOp() when carOpInfoBean is still null. The fetch still gets triggered, and the user can tap again once the data is there. I considered folding the null check into checkOp() and having it return a boolean. That would touch the helper's contract, and I don't know every caller, so I'll keep the guard at each site. It is repetitive, but it is local and easy to check. Opening a dialog with an empty list is no better, because it would show a blank sheet, and selecting nothing from it would reach onSelectedInfoSubItemClick with nothing useful.

In the completeness check, keyCount becomes true for any non-empty tv_key_count text. The field's unset state apparently shows a hint that ends in "*", which is non-empty, so an untouched key count passes as filled. I'll also require that the text does not end with "*". The parse-failure path stays the same: if parsing fails, the bean's previous keyNum is kept. I should confirm that a real selected value can never end in "*". The key-count options come from KeyNumEnum, so that seems safe, but it's worth a glance at the strings.

In the configuration list's click callback, the else branch calls remove(position) on the adapter, while usedCarInfoBean.configurationList keeps the item. The UI and the submitted data then disagree, and a deleted configuration is still sent. I'll also remove the same bean object from usedCarInfoBean.configurationList. Removing by object, not by index, avoids trouble if the adapter's data and the bean's list are separate lists or differ in order. If the object is absent, List.remove simply returns false. I still need to check that configurationList cannot be null at this point, and whether the adapter's list happens to be the very same instance as the bean's list. If it is, the second remove is a no-op by object rather than a double deletion, which is fine.

In the brand lookup's onDone, carBrandList is assigned directly from carBrandBeans. isListEmpty probably reports true for null, and then add() on a null list throws. Substituting a new ArrayList when the result is null lets the existing fallback insert the "no select" entry with id "0" as intended.

Tests should cover these cases. Tapping each option row while carOpInfoBean is null shows no dialog and does not crash. A key-count text ending in "*" leaves keyCount false, and a real value sets it. Deleting a non-addable configuration item shrinks both the adapter and usedCarInfoBean.configurationList. A null brand response yields a one-element list holding the no-selection entry.